A monitor limit that caps invokes (for example "two a minute") counts every call to the guarded service together, whoever makes it. Once one caller uses up the limit, everyone else is refused with a MonitorLimitException as well. Limits should be counted per caller: the user who passed the limit gets refused, and a different authenticated user calling the same service in the same window is still let through.

In MonitorMethods, canExecute builds a MonitorInvoke from the live request and response, setting the package name, api group, service meta and url. It never says who the caller is. The evaluator can therefore probably only count invokes per service and not per user, so the count is shared. The caller is already in the Spring security context. I'll read SecurityContextHolder.getContext().getAuthentication() and pass it to the builder's user(...). I'm choosing that over reading a principal from the servlet request because the context is where authentication lives for the invoke. It is also something a script can set. I still need to check how the evaluator and the rules key their counts on the user, and what happens when the authentication is null. That is the anonymous case, which the current test depends on.

In the test I'll rename the limit test so it says the count is per caller. The Guarded.groovy script will set an authentication in the security context when a `user` binding variable is present. I'm assuming a query parameter like ?user=carl reaches the script as that binding, but that needs checking. The test should then pin down three things. Two calls without a user pass. The third is refused with a 500 whose body names MonitorLimitException. A call right after as user carl still gets 200.